Opening a design from the home screen in the Robolectric navigation tests is unreliable. The helper first waits for the category's text to appear, and that wait likely stalls for categories further down the list. When a test cannot find a node, there is also no quick way to see what is actually on screen. I want navigation to reach any category, plus an easy printout of the visible texts and content descriptions for debugging.

Today `openDesign` calls `waitForText(category)` before `scrollToAndClick(category)`, then waits for the design row and scrolls to it. The home screen is probably a lazy scrolling list, so a category far down is probably not composed until the list scrolls. A wait that only looks for existing text would then time out for those entries. `scrollToAndClick` already scrolls to the node, so the wait before it adds nothing and can break the navigation. I'll drop it. I'll keep the `waitForText(design)` that follows the click, because the design list only appears after the tap. I still need to check that `scrollToAndClick` fails clearly when the text is truly missing, and does not rely on that wait.

For debugging, I'll add a `dump()` extension on `ComposeTestRule`. It fetches every root from the unmerged tree and walks the children recursively. Each node that has `Text` or `ContentDescription` prints at its depth, with text capped at 60 characters. Nodes with neither are skipped to keep the output readable. The unmerged tree matters because merged nodes would hide the child text I need to see. This needs the `getOrNull` import. The new `NavigationTest` covers the behaviour: every category in the list should be reachable by scrolling and appear exactly once, and opening designs in later categories should succeed.